Our fragments, adapters and view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)`. The casts are redundant with the generic `findViewById`. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this fragment, the flipper-filling code inflates `view_kaoqin_tips` once per article. When there are no articles, it inflates one placeholder. Each time it looks up `tvInfos` with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I'll drop the cast and keep the declared `TextView` type so the inference still works. A `var`-style or untyped local would lose it.

The same pattern appears across the other home-page templates, the templete adapter, the filter popups and the small view holders. I'll clean those in the same sweep. Casts to `LinearLayout` and `ViewPager` get the same treatment. A wrong target type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is identical. No new tests are needed beyond the project compiling and the existing screens rendering their flipper text as before.